I need a regression test for deleting an expense whose id equals the day it is stored under. That test has to change an expense's date through the UI. Today only the edit-expense test can do that step, because its date-setting code is private. Other tests need to be able to use it as well.

Today EditExpenseTest has a private static helper that drives the date edit. It selects row 1 on "Редакт. Расхода" and casts item 0 of the "Expense Date" Form to a DateField. It sets that field to DateUtil.dateOfDay(day) and presses "Ok". Phone is the shared driver that already offers select, screen and command. The delete bug is in the removeId routines in ExpenseListScreen and CategoryListScreen. They compare the date short at offset 0 against the id, so an id equal to its day matches the date. DeleteTest must move expenses to a day number equal to an id to reproduce this, so it needs the same helper.

Copying the helper into DeleteTest would leave two copies that can drift apart. Instead I move it into Phone and import DateField and Form there. EditExpenseTest then drops its own copy and those two imports, and calls the one in Phone. The helper does not read the alert that follows. That stays with the caller, because the result can be "Error" (e.g. past 2099) or "Успех". The new test should delete the second expense on that day. It should then check that "<Нет кат-ии>: 1.00" remains and that the day's summary row shows a count of (1).